When RetryingApiExecutor is built through its defaults path, its work context comes from a `Dispatchers` class with an unclear origin rather than from the coroutines library. Default work should run on the standard kotlinx coroutines IO dispatcher, so that blocking network calls use the shared IO pool like the rest of the app.

Right now, when bit 1 of the defaults mask `i` is set, the defaults path sets `workContext` to `Dispatchers.IO` imported from `ym`. It is unclear what that type is or how it relates to the real coroutine dispatchers. I want the default to be the coroutines library's IO dispatcher, so I'm switching the import to `kotlinx.coroutines.Dispatchers`. This is Java calling into a Kotlin object, so the property has to be read through its getter, `Dispatchers.getIO()`, not as a field. The call site changes, but the mask logic around it stays as it is. Redirecting the `ym` class somewhere else would leave two competing notions of "IO" in the codebase, which is why I'm not doing that.

Other places that import `ym.Dispatchers` probably need the same treatment. I should search for them before deciding whether that class can go. A test should check that building the executor with bit 1 set leaves `workContext` identical to `kotlinx.coroutines.Dispatchers.getIO()`, and that an explicitly passed context is kept when the bit is clear.